After the remote config arrives, the Facebook interstitial preload, the AdMob full-screen preload and the splash ad are started through ad manager calls that no longer match how the ad manager now loads and shows these ads. These three steps should again start the right ad flows, under the same preference switches, before navigation is scheduled.

Today the handler reads isFbPreLoad (default false), isAdmobPreLoad (default true) and isSplash (default false) from activity.preferences. It calls preloadFacebook, preloadAdmob and showSplashAd on activity.adManager, then activity.scheduleNavigation(), all inside a try with a catch. The ad manager's entry points have moved. FullScreenCallback now reloads through showAdmobFull(context) after a dismiss, and the new test drives loading through showAdmobFull(app) and loadFbInterstitial(app). So the Facebook preload goes to loadFbInterstitial, the AdMob preload goes to showAdmobFull, and the splash step goes to preloadAdmob(activity, context), which probably now holds the activity-bound flow.

I am only swapping the three call targets. The preference keys, their defaults, the order and the navigation call stay as they are. I still need to check in AdManager that showAdmobFull respects fullLoading and fullFailed, so that an early call does not stack loads. A test should set each flag, run the handler, and check that each call happens before scheduleNavigation. With no fill, fullFailed and fbInterstitialFailed should end up true.